The game code is full of bare numeric literals where the MIDP API defines named constants. Font requests are made with codes like 0, 1, 8 and 16. Command types are passed as 2 and 4. Anchors for drawImage, drawString and our frame drawer appear as 20, 17, 10, 24 and 33. Key and game-action codes are written as 50, 8 and similar. Readers have to decode these by hand, and a comment in the frame drawer exists only to explain the bits. I want every such number written with the API's own constant names, with behaviour left exactly as it is.

Right now GameResources builds smallFont and largeFont with Font.getFont(0, 1, 8) and Font.getFont(0, 1, 16). All the shared Commands are created with type 2 or 4. drawFrame tests the anchor against 8, 1, 0x20 and 2, and then draws the sheet with anchor 20. Only the comment above those tests says they are RIGHT, HCENTER, BOTTOM and VCENTER. The callers are the same. GameScreen, GameCanvas and Explosion pass 17, 10, 20, 24, 3 and 33 as anchors, and GameCanvas.keyPressed compares raw key codes like 50 and 56 and assigns game actions 1, 6, 2, 5 and 8. Nothing is broken, but each literal has to be looked up before it can be trusted.

These values map onto the MIDP constants. For fonts, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 16 is SIZE_LARGE. For commands, 2 is Command.BACK and 4 is Command.OK. For anchors, 20 is LEFT|TOP, 17 is HCENTER|TOP, 24 is RIGHT|TOP, 10 is RIGHT|VCENTER, 3 is HCENTER|VCENTER and 33 is BOTTOM|HCENTER. In keyPressed, 35 and 42 are KEY_POUND and KEY_STAR, 50, 52, 53, 54 and 56 are KEY_NUM2, 4, 5, 6 and 8, and the actions 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE. These are compile-time constants, so the bytecode should come out the same. I'll still check each mapping, because a transposed one (a BOTTOM-based anchor mistaken for a VCENTER one, for example) would quietly shift sprites.

I keep the constants inline rather than adding project-level aliases or wrapper helpers. The API names are what readers already know, and a second layer would only hide them again. In drawFrame the numeric part of the comment becomes redundant, so I drop it and keep the worked example about HCENTER at x=50. In GameCanvas the comment calling the right label "TOP|RIGHT (24)" gets reworded to match the new code. The Command priorities (1 and 0) aren't type codes, so they stay numeric.

The values I don't touch are just as important. The -6 and -7 soft-key codes in keyPressed have no standard MIDP constant, so they stay literal. The '0' to '9' range check stays as it is. Colours like 16777215 and 6892049 are plain RGB values with no API name, so I leave them. Explosion's constructor argument for the anchor is passed through to drawFrame, so spelling it with Graphics constants matches how drawFrame reads it. GameScreen needs an import of javax.microedition.lcdui.Canvas for whatever it references there. The keyPressed code in GameCanvas relies on KEY_NUM* and the game-action names being inherited through BaseCanvas, which I should confirm extends Canvas.

Other files also carry literal anchors and fonts, so I'll sweep them too, including the menu canvas. Anything that can't be mapped with confidence gets left alone rather than guessed at.

A test should pin down that nothing moved. Since the constants are inlined at compile time, comparing the compiled classes before and after is the strongest check. Short of that, a screenshot comparison of the menu, the HUD with its rounds icons, the soft-key labels and the explosion sprites will do. So will a check that keys 2, 4, 5, 6 and 8, plus -6, still give the same game actions. The Command labels and their left/right soft-key placement should also be unchanged.